Clean up two small readability problems that recur across the photo-capture and submit screens. The folder-cleanup helper in FileUtils has a misspelled name ("Wiht"), and the Android version check before choosing a camera URI compares against a bare number. Both should read clearly, with no change in behaviour.

In EquipmentDataDetActivity, the camera intent builds its output URI with Uri.fromFile when Build.VERSION.SDK_INT is below 24, and otherwise with FileProvider.getUriForFile. The bare 24 hides that this is the Nougat cutoff. I want to compare against Build.VERSION_CODES.N instead, which has the same value, so the branch is unchanged. After a successful submit, the onSuccess callback calls FileUtils.deleteDirWihtFile, and that name is simply misspelled.

Renaming the method in FileUtils means changing its recursive self-call and every caller, or the build breaks. The callers I know of are this activity, EquipmentHistoryDetailActivity, AcPhotoListActivity, CollectListActivity, CustomersDetActivity and CustomersReviseActivity. I'd still search the project for any other caller. I'm renaming outright instead of keeping a deprecated alias, because this is internal app code. The other SDK_INT < 24 checks in those activities should move to the named constant too, so the code stays consistent. Nothing needs a new test beyond a clean build. Any check of the deletion itself would probably be that a nested folder is removed completely, as before.